The bus route overlay should stop setting its own look and leave the start and end markers and the route line in the map's default style. Today it forces a default-marker icon on both markers and a blue line of width 8 on the route. What it shows must not change: a 起点 marker at the first point, a 终点 marker at the last point, and a line through all the points.

Right now `addToMap` in `RouteOverlay` adds the start marker with the title "起点" and the end marker with "终点", and passes `BitmapDescriptorFactory.defaultMarker()` as the icon for each. It also draws the polyline through `points` with `Color.BLUE` and width 8. Handing over the default marker icon by hand is probably the same as giving no icon at all. The hard-coded colour and width tie this overlay to a look chosen in code rather than to the map's own default. I'd rather each marker carry only its position and title, and the polyline only its points, so that styling is left to the map. The other choice would be to keep styling and pull it from resources, but nothing here asks for a custom look. With the styling gone, the `Color` and `BitmapDescriptorFactory` imports are unused and can go. I'll also shorten the class comment so it no longer describes the line in terms of boarding and alighting stations.

Behaviour otherwise stays as it is. `points.get(0)` and `points.get(points.size() - 1)` still assume at least one point, exactly as before. `removeFromMap` is left alone. A test should check three things after `addToMap`. The map holds two markers with the right titles at the first and last points. The polyline carries the full point list. Nothing in the test should depend on colour, width or a particular icon.